The main screen's test class only exercises a few features: favorites, deletion, and setting ringtones and notification sounds. Much of the activity's behaviour is untested. That includes the share and social buttons and their web fallbacks, the random sound, volume saving and restoring, the poll link, page changes with the ad counter, the version-check dialog, the rate, social and exit dialogs, closing stats, and the banner. Tests are wanted for all of these so that regressions show up. The existing list-dialog tests should also fail plainly when an entry is missing, not click something undefined.

The existing tests drive the long-press dialog by calling shadowOf(dialog()).clickOnItem with an index. None of them checks first that the list actually has that many entries. If a menu entry is dropped or reordered, the failure could be confusing rather than a clear "entry missing". I want a small helper that asserts the index is below the adapter's count before clicking. Every existing call site should use it, so the favorites, delete and ringtone tests read the same way and fail the same way.

Dialog buttons need their own handling. On an AlertDialog, a button click is passed on through a message on the main looper. Calling performClick alone therefore does not run the handler in Robolectric's paused looper. A second helper should press the button and then idle the main looper, so the started intent or dismissal is visible right away.

Most of the new coverage concerns intents. Share should produce an ACTION_CHOOSER that wraps an ACTION_SEND text/plain intent carrying the app's share text. Twitter and Instagram probably try their app URIs first and fall back to web pages. To reach that fallback I turn on checkActivities so unresolved intents fail. I then register a ResolveInfo for exactly the web URL, which is why ActivityInfo and ResolveInfo get imported. The version-check dialog's store link gets the same treatment: first the market URI, then the play-store web page once only a browser can take it. The poll button needs the opposite case. With checkActivities on and nothing registered, it should toast that it could not reach the suggestions page.

Timing-dependent behaviour needs care. Volume is restored half a second after the next start. The test should advance the looper 400 ms and check the old volume is still in place, then advance another 100 ms and see the saved value applied. That pins the delay on both sides. The version check goes through Volley against a local config server, so it completes asynchronously. I poll with short sleeps while idling the main looper, with a bounded number of iterations, until SWITCH_TO_NEW_VERSION reaches the expected value. A failed check must clear a previously set switch, and then no dialog should appear on a page change.

Page changes also drive the ad counter. Starting from 0 it becomes 1 at start, then 0 after one page switch. When the counter is due but no interstitial has loaded, it stays at 0 and logs "Not Loaded". With ads removed, it resets into the 10 to 14 range. A restart should reopen the saved page.

The start-count dialogs should be covered too. The sixth start shows the rate dialog. The third start shows the social dialog and forces page 0 even when another page was saved, and each of its entries should start the matching intent. The back key should open the exit dialog: the negative button dismisses it without finishing, and the neutral button opens the store. Closing stats should be logged only once across two quick stop cycles. The banner placeholder should be visible unless ads were removed.

These are assertions against the activity as it stands. If one of them fails, that points at the activity's behaviour and needs a look there; the test should not be bent to match.